The permission-guide bottom dialog reads the app icon context by casting the app-info provider to a different class than the other guide screens use. It also still refers to the flags class by its old name, which the rest of the codebase is dropping. The dialog should show the launcher icon using the same provider type as the other guide screens, and the file should build against the renamed flags class.

Right now `CommonGuideBottomDialogView` imports `app.main.FeatureFlags`. It casts `PermissionManager.getInstance().getAppInfoProvider()` to `FeatureFlags.DefaultAppInfoProvider` and reads `appContext` to load `R.drawable.ic_launcher_big` into `iv_app_icon`. The anim guide enable dialog and `MultiTaskListener` cast the same kind of provider or payload to `SlidesConfig`. The enable dialog's comment says the cast throws unless the provider is a `SlidesConfig`. So this bottom dialog is probably the one screen expecting a different type, and it could throw `ClassCastException` as soon as its icon view exists.

The flags holder is being renamed to `DebugFlags` across the project, so this import has to move too or the file stops compiling. I'm pointing the cast at `DebugFlags.SlidesConfig` to match the other screens. Moving `appContext` onto the `AppInfoProvider` interface, or adding an instanceof guard, would be cleaner but touches far more code. The cast still throws for any other provider type, and I'm rewording the comment to say so. Whether `DefaultAppInfoProvider` is still used anywhere needs a check. A test should inflate the bottom dialog with a `SlidesConfig` provider registered and assert that the icon drawable is set without an exception.